The HiTOP launch configuration dialog shows our custom Main and Debugger tabs with whatever icons the inherited CDT tabs supply. That makes them look generic. We want these tabs to show HiTOP's own icons so the dialog looks like part of the plugin and the tabs are easy to tell apart.

MainTab extends CMainTab and DebuggerTab extends CDebuggerTab. Neither overrides getImage(), so the launch dialog shows whatever image the CDT superclass returns. Changing the tab icon only takes overriding getImage() in each subclass. The catch is where the Image comes from. SWT images are OS resources and must be disposed, so building a new Image inside getImage() would leak a handle every time the dialog asks for one. I am routing both through a shared ResourceManager in the ui package with getMainImage() and getDebuggerImage(). It can create each image once, cache it and dispose it when the plugin stops.

ResourceManager and its icon files probably need adding or extending alongside this. The images should be registered through the plugin's image registry or disposed in the activator. I still need to check that those icon paths really exist in the bundle and are listed in build.properties. If they are missing, the tabs probably end up with no image or a broken one. A test should confirm that each tab's getImage() returns a non-null image and that repeated calls return the same instance instead of a fresh allocation.